The navigation voice player misbehaves in two cases. When the configured play stream type is 7, which is meant to be the default stream, the player ends up with no valid stream, so setting and reading the voice volume does not act on the music stream as it should. When a clip fills the whole voice buffer, or is reported longer than the buffer, playback can read past the end of the buffer and fail instead of playing through and stopping. Both should work: stream type 7 should behave like the music stream, and a full-length clip should play completely, then stop cleanly.

In init, mUsePlayStreamType picks mPlayStreamType through a chain of checks. Values 0 to 6 map to real AudioManager streams, and values outside 0 to 7 leave the STREAM_MUSIC default alone. Value 7, though, sets mPlayStreamType to Integer.MIN_VALUE, which is not a stream at all, so any later volume call on mPlayStreamType goes nowhere useful. The task already treats 7 as the default stream, so I map it to AudioManager.STREAM_MUSIC and fix the comment to match. I am not adding a special case to the volume code. A test should set mUsePlayStreamType to 7, run init, then call setVolume(0.2f) and check that the music stream volume and getVolume agree.

The playback thread copies mVoiceBuf into mOutBufferByteArray in fixed chunks. Each System.arraycopy uses the full output buffer length from poslen, whatever is left in mVoiceBuf. Once a clip reaches the end of mVoiceBuf, the last copy runs past the source and throws. mVoiceBuflen is also set straight from len, in both the main and the slave branch, so a caller can report more bytes than mVoiceBuf holds. I cap mVoiceBuflen at mVoiceBuf.length and cap each copy at mVoiceBuf.length - poslen. Checking len at the playBuf entry would not protect the copy loop, which is where the read past the end happens.

With a partial final chunk, the tail of mOutBufferByteArray still holds bytes from the previous chunk. Whether those get written depends on the length the final write uses, and that still needs a look. Since mVoiceBuflen is now at most mVoiceBuf.length but the loop runs while m_keep_running is true, the copy length might not stay positive. I want to confirm that the loop cannot start a copy with poslen already past the end.

m_play_flag is set on one thread and read on the playback thread, the same way m_keep_running is. m_keep_running is already volatile and m_play_flag is not, so I make it volatile so the playback thread sees changes. For the buffer fix, a test should play a clip that fills the whole buffer after a short one. It should check that the voice protocol shows play, stop, play, stop and that at least that many bytes reach the AudioTrack.